Falling monsters and drops spawned by GameScreen2's spawn routine often appear nowhere near the player. Their x position is picked from anywhere between the stage start and just past the right edge of the view, so once the camera is far along the stage most spawns land off-screen to the left. Those objects are never updated, so they never fall and are never cleaned up. Every spawned monster, whatever its kind, should appear within the area the camera currently covers, so it is visible and gets updated.

Right now every kind in the spawn switch chooses its x with random2.nextInt over a bound that includes Hero.cameraX: kind 0 uses nextInt(cameraX + viewWidth), and kinds 1 to 3 use nextInt(cameraX + 2 * viewWidth) when that span still fits inside TileMap2.pixelWidth, or nextInt(cameraX + viewWidth) otherwise. The result ranges from 0 up to the right edge, or a view width past it for kinds 1 to 3, so the share of spawns that land in front of the camera shrinks as cameraX grows. Far into the stage almost all of them go behind the player, where the game probably never updates them. They never fall, and they stay in bullets.

The fix is to treat cameraX as an offset rather than part of the random bound. The x becomes cameraX + nextInt(viewWidth), or cameraX + nextInt(2 * viewWidth) for kinds 1 to 3 under the same pixelWidth condition. The widths stay as they were. The spawn just starts at the camera's left edge instead of at 0. I'm not clamping the old value or retrying, because a plain offset is simpler and yields an even spread. The y of cameraY - 10 and the other constructor arguments do not change. When the wider 2 * viewWidth span is used, it can reach past the visible area on the right. I still need to check whether Hero.isOnScreen's margin covers that, or whether such objects simply drift into view.

A test should move Hero.cameraX far along the stage, around 3000. It should call spawn for each of the four kinds many times and assert that every new monster's posX passes Hero.isOnScreen. Afterwards it should clear bullets and restore the camera so other tests are not affected.